The document-type checks in the picking and refund screens compare against bare numbers such as 100, 18, 21, 11 and 12. Nothing in the code says which document type each number means, so readers have to rely on nearby comments or memory. The same numbers also repeat across several activities and the documents list adapter. I want these checks to refer to document types by meaningful names that are defined in one place, with no change in behaviour. That makes the rules easier to review, and a type id can no longer be mistyped in only one of the screens.

In this activity the magic numbers appear in four spots. The settings request after setup runs only when `workerMenu.getId_document_type()` is 100. The show-link menu item is hidden when `mDocumentHead.id_document_type` (after a null check) or `mDocumentHead.pickingDocumentType` is 18, and the compose menu in `setMenuItems` applies that same rule to item 4. The fab is hidden when the head's type is 21. Each sibling activity, the refund list and the documents adapter has its own copy of these literals, and the comments only describe them by number, such as "type 18" or "type 100".

I plan to use named constants on `EnumDocumentTypes` in the Enumerators package, next to the existing `EnumMessageBoxButtons`. Here that means `REFUND`, `RECEIVE_CARGO_PICKING` and `RECEIVE_PICKING_WORK_ORDER`. The other files also need `ISSUE`, `ISSUE_PICKING`, `RECEIVE_PICKING`, `WAREHOUSE_MOVE` and `WAREHOUSE_MOVE_PICKING`. A Java enum would change the type of every field and force conversions at the web-service boundary. Named int constants slot straight into the existing comparisons, so that is the lower-risk choice. I still need to check that each constant holds exactly the number it replaces: 100, 18, 21, 11, 12, 1, 3 and 13.

The subtle part is the comparison semantics. `id_document_type` is nullable, which is why the null check sits in front of it here. Today, comparing it to an int literal unboxes it and compares numerically. The constants therefore have to be primitive `static final int`. If they were boxed Integer objects, `==` would compare references and quietly break the check for values outside the small-integer cache, and 100 is close to that edge. Keeping them primitive means the null guards go on doing what they do now. The logic itself must not change. The same conditions, `||` structure and branches stay in place, including the `!=` checks in the position-details screen.

The other activities, the refund documents list and `DocumentsRecyclerAdapter` need the same replacement and import so that no literal is left over. I should also search the project for any remaining document-type literals. A test should pin each constant's numeric value. It should also check behaviour: the show-link item is hidden for type 18 in both the head type and the picking type, the fab is gone for type 21, and the document settings are requested from the head's erp setting id only for type 100.